WorkAdapter13 reads `editedAt` as an epoch-milliseconds number, but writing emits it as an ISO date string. A round trip of a Work therefore fails or loses the field. Reading should accept what writing produces, the same way the other two date fields already behave.

Right now case 7 of the read loop calls `CodegenSupport.readTimestamp` and wraps the long in a `new Date(...)`. It assumes a numeric millisecond value. The write side emits `editedAt` as an ISO date string, so reading serialized output back in meets a string where a number is expected. The fields further down, including `lastEpisodePublishedAt`, already go through `dateAdapter.read(reader, customScalarAdapters)`. `editedAt` is the odd one out.

I'll make `editedAt` read through the same `dateAdapter` and cast the result to `Date`. That keeps all three date fields symmetric with write. A special-case parser for the string would duplicate what the adapter already does. The comment on the other date fields says "Unlike editedAt", which becomes false, so I'll reword it. The null handling around those other dates is not mirrored in case 7, so I should check whether `editedAt` can be null. A test should write a Work with an `editedAt` value and read it back unchanged.